In MyOrderActivity, the Alipay result callback has an opaque name, callBack2, which says nothing about what it is for. The same kind of callback has similar numbered names in other order and top-up screens. It should get a name that says it handles payment results, so readers can see its role at a glance.

Right now MyOrderActivity holds a single UsedMobileSecurePayHelper.IPayCallBack field named callBack2. It is passed to getPayData when Keys.PRIVATE is empty and to helper.play otherwise. The "2" suggests a sibling callBack1 exists, but in this class it doesn't, so the name only confuses. I'm renaming it to payCallBack. That keeps the type and the anonymous implementation and only makes the name describe what the field does. I also update the comment above the branch that refers to it by name.

Behaviour stays the same. Both payment paths still receive the same object, and payed(isOK, result) is untouched. For consistency I'm applying the same name in MyShoppingAddOrderActivity, ShoppingAllOrderListActivity, OrderDetailActivity, and UserCashTopupActivity (whose field is callBack1). Each field is local to its own class, so nothing clashes. The only thing to check is that the build compiles with no stale references left. No new test is needed beyond the existing payment flow.